The continuation classes are annotated with `@ContinuationMetadata`, which is not the annotation the Kotlin coroutine runtime reads. As a result, the class, file, line and method details are invisible to debugging and stack-trace tooling. These classes should carry the metadata in the form the runtime actually recognises.

Today `BackfillRemarksContinuation` extends `ContinuationImpl` and carries `@ContinuationMetadata` with c, f, l = {59, 69}, m = "backfillRemarks$suspendImpl" and v = 1. The runtime in `kotlin.coroutines.jvm.internal` looks for `DebugMetadata` when it builds stack-trace elements and inspects coroutines. So this annotation probably goes unread, and any source and line details are lost. The fix is to switch to `DebugMetadata` from `kotlin.coroutines.jvm.internal` and import it, keeping every attribute value unchanged. I considered keeping a custom annotation and mapping it elsewhere, but that would duplicate something the runtime already understands.

The same swap is needed across the other continuation classes, such as `LoadMoreContinuation`, `LockContinuation` and `CardDeviceOnReadyContinuation`. Some of them write `l` as a bare int rather than an array, and a few omit `v`. Those forms should still fit `DebugMetadata`'s attributes, but I want to confirm that. A test should check that this class carries `DebugMetadata` with the original c, f, l, m and v values.